The class that builds and holds each Hilt fragment's component is called ComponentManager2. The name says nothing about its job, and the trailing "2" hints at a second version that does not exist. The class should carry a name that says it manages a fragment's component. The fragment base classes should refer to it under that name, so anyone reading the injection code can see what it holds.

ComponentManager2 is a final class in managers. It implements ComponentOwner, keeps a reference to its fragment, and lazily builds one component over the host activity's component, guarded by a lock and a volatile field. Several abstract fragment bases use it, including BaseDetailsFragment, BaseProgressFragment, ComponentFragment, BaseFragment and HiltFragmentBase. Each keeps a volatile field of that type and creates it in generatedComponent() with double-checked locking. Each onAttach also calls the static findActivity on the existing FragmentContextWrapper to reject reattaching to a different activity. I want the name FragmentComponentManager, which matches FragmentContextWrapper next to it and says what the class does.

This is a pure rename. The class declaration, its constructor, every import, the field types, the constructor calls, the findActivity calls and the comments that mention the old name all change together, and nothing else moves. The locking, the checkState condition and its message stay the same. Other classes probably reference the old name too, so I still need a project-wide search, including any reflection or keep rules that name the class as a string. Success means the project compiles with no remaining mention of ComponentManager2. An existing injection test should still pass, and a second onAttach to a different activity should still fail the check.